In the route detail screen, the field that holds the destination name is called `routeParams`. The comment says it is the final walking step's destination, so the name misleads anyone reading the fragment or the page action that uses it. It should be renamed to say what it holds, with no change in behaviour.

In `initView`, `RouteDetailFragment` sets `routeParams` to the `staname` of the last entry in `route.lineinfo`, or to an empty string when the list is empty. The comment above the field calls this the terminal name, the destination of the plan's last walking step. The name `routeParams` suggests some set of parameters, not a single address string, and that invites misuse. I rename it to `finalAddress`, which matches both the comment and how the value is used. I keep the type, the empty-string default and the `lastOrNull()` fallback exactly as they are.

The field is public and is read from outside the fragment. `RouteDetailPageAction` passes it to `showRoute` as the second argument, so that reference has to change with it. I still need to search the project for any other readers of `routeParams`, such as other actions or views, because a missed one will break the build. Since this is a pure rename, the useful check is that `showRoute` still receives the same last-station name when switching pages.